The list adapters that share the detail row holder cannot bind their rows. The app list needs each row to carry its root (customer) id and creation date. The note list needs its row views and per-row item data. Both lists should build and show correct rows.

Right now DetailItemHolder declares a few text views, such as dateText, and a detailRatingBar. It has nowhere to keep the app list's root id and first date. It also lacks the views and strings the note list row binds: icon, arrow, title, size, tag, time, comment, date, extra, type and price texts, a container, an extra rating bar and an action layout. AppListAdapter is moving from one-letter holder fields to readable names. I still need to check that every name it now uses, for example ratingBar and itemLayout, resolves on the holder.

I'm putting these fields on the one shared holder instead of writing a second holder class. Both adapters already use DetailItemHolder as the tag on recycled views. This needs the View, ImageView and RelativeLayout imports. The note list reuses title, author, summary and content for the item id, parent, root and first date, so I'm documenting that mapping on the fields. Rows are recycled, so each bind must overwrite these strings, or a row can keep another item's id. A test should check that a recycled row shows the new item's values. It should also check that the app list rating bar stays hidden for any item_no outside 1 to 3.